The APK download in the update service misbehaves when the server doesn't report a content length. Progress is computed by dividing by the reported length, so a missing or zero length fails the download instead of just leaving progress unknown. The file and network streams also stay open whenever reading or writing throws partway through. Downloads without a known size should still finish, and both streams should always be closed.

Right now the download loop reads from connection.getInputStream() into a 500 KB buffer and writes each chunk to fileOutputStream. After each write it computes the progress as downLoadedTotal * 100 / total and calls onProgressUpdate. Here total is connection.getContentLength(), which is -1 when the length is unknown. A value of 0 throws ArithmeticException on long division, and the catch (Exception e) turns that into a failed download. A value of -1 gives negative percentages that get pushed to the notification. Also, fileOutputStream.close() only runs on the success path, and inputStream is never closed at all. Any IOException mid-transfer therefore leaks both streams.

I'll wrap the read/write loop in try/finally and only report progress when total > 0. When the length is unknown the file still downloads and the notification just doesn't advance. I'm choosing this over faking a percentage. In the finally I close the output stream first. Its inner finally then closes the input stream, so a failure closing one still closes the other. inputStream starts as null, so the guard covers a getInputStream() failure. I'm keeping the existing catch, which still reports false. A test should check three things: a response with no content length downloads fully with no progress callbacks, a normal response reports increasing progress, and a read failure mid-stream closes both streams.